Expense's companion is named `ExpenseDefaults` and exposed as `Expense.DEFAULT`. Its sibling types use `NamedEntryCompanion`/`companion` and `TransferCompanion`/`companion`. The name suggests default values, but the object only serves as the receiver for the `of(JSONObject)` parser. It should follow the same companion naming as the other types, so the expense parsing wiring reads consistently.

When `ExpenseGroup` parses a group, it builds three `DispatchFunctionReference` instances, one for each list. Members bind to `NamedEntry.companion` with `NamedEntryCompanion.class`, and payments bind to `Transfer.companion` with `TransferCompanion.class`. Expenses are the odd one: they bind to `Expense.DEFAULT` with `ExpenseDefaults.class`. That class's own doc comment already calls it the companion of Expense, so the name is just inconsistent. I'll rename the class to `ExpenseCompanion` and the field to `companion`. I'm not adding an alias, because a second name would keep the confusion going.

Three places must agree. One is the field in `Expense`. Another is the cast in `DispatchFunctionReference` case 1, since it casts `this.g` to the receiver type. The last is the reference built here. The `of` name, the JVM signature string and the case index 1 stay unchanged. Other references to `Expense.DEFAULT` probably exist elsewhere and still need a search. A test should parse a group JSON with expenses and check that it still yields `Expense` objects. It should also check that an expense missing "parts" gets an empty parts map.